When a corner shape declares both a general radius and one or more individual corner radii, the general radius currently wins and the per-corner values are silently ignored, whatever order they appear in. Users expect the individual corners to take effect, with the general radius filling in only the corners they leave out, so mixed declarations render as written.

Right now cornerPropertyBuilder collects the attributes into cornerRadius, a hasCornerRadius flag and four per-corner Ints that default to 0. If a "radius" attribute was seen at all, it calls drawableBuilder.cornerRadius and drops every per-corner value. Because the corner variables start at 0, I can't tell a corner that was set to 0 apart from one that was never given, so there is no way to fall back to the general radius per corner. I'll make the four corner variables nullable with null as "not given".

The uniform cornerRadius call stays for the case where radius is present and no corner is set. Otherwise I call cornerRadii and fill each missing corner with cornerRadius. That also covers the case with no radius attribute, since cornerRadius is initialised to 0, so unset corners still become 0. The clockwise argument order (top-left, top-right, bottom-right, bottom-left) has to stay. The comment needs rewording to describe the new precedence. A test should check radius alone, corners alone, radius plus a single corner (the other three take the radius), and an explicit 0 corner beside a non-zero radius staying 0.